The model handler compares PersonalizationException error types against bare integers (4 and 1) in getItem, validateItem and submitItem. Readers can't tell what these codes mean, and the checks could silently break if the codes change. They should read as named error categories with unchanged behaviour.

Today getItem prints the stack trace only when pe.getErrorType() equals 4. validateItem and submitItem copy error type 1 onto the new ModelHandlerException through me.setErrorType(1). Every failure is still rethrown. The bare numbers carry meaning that only the comments explain. I want the comparisons to refer to named values on PersonalizationException: ERROR for the stack-trace case and ERROR_CONFIRM for the confirm case. That probably means defining those constants in PersonalizationException if they aren't already there, and I need to check that their values are exactly 4 and 1 so nothing changes.

I'm leaving me.setErrorType(1) as it is. That code belongs to ModelHandlerException's own scheme, and I shouldn't assume it shares PersonalizationException's constants. The comments that still say "type 4" and "type 1" would be better updated too. Other callers that throw PersonalizationException with literal codes probably deserve a look. A test should confirm that a confirm-type exception still produces a ModelHandlerException with error type 1 from both validateItem and submitItem, and that other types keep the default.